BackgroundTask's kind 3 is typed as taking a SessionStore, yet all it does is run the owner's action on the key and keep the outcome on that object. SessionStore is also used elsewhere as a different kind of thing, so the one name covers two unrelated roles. Kind 3 should take a type of its own that says what it is.

Today kind 3 of BackgroundTask casts its target to SessionStore in two places: in create, which builds the task with byte 3, and in invokeSuspend, which calls throwIfFailed, reads owner and key, and stores ActionRunner.run(owner, key) into outcome before returning it. Nothing else of SessionStore is used there. The class comment also calls the kind-3 target a SessionStore. Other code probably treats SessionStore as something else, such as a text-action controller or a class used by ArityLambda and SuspendLambdaState, so one name is standing for several meanings. I'll give kind 3 a small class of its own, OutcomeSession, holding a final owner (Function1), a final key, and a mutable outcome that stays null until the run ends. ActionRunner needs a static run(owner, key) that invokes owner on key.

I'll change only the two casts and the comment. The local variable name in invokeSuspend can stay as it is. Whoever builds kind-3 tasks needs checking so they pass the new type, because an old SessionStore would now fail the cast. A test should check that kind 3 returns the owner's result for the key and that the same value ends up in outcome.